The generated response adapters still reach built-in scalar adapters through the `Adapters` holder object, such as `Adapters.NullableStringAdapter`. The Apollo runtime API we target exposes these as top-level declarations. The adapters should reference them that way so they compile against that API.

In `OptionalStringAdapter` I import `com.apollographql.apollo3.api.Adapters`. Both `fromJson` and `toJson` go through `Adapters.NullableStringAdapter` to read and write the `description` field of `Description2`. The rest of the adapter is left as it is: the `selectName` loop, the `FIELD_NAMES` lookup and the `decodeString(StringTable.lookup(9977))` field name. The Apollo API we depend on has the scalar adapters as top-level objects in `com.apollographql.apollo3.api`, so the nested path is the thing to change. I am swapping the `Adapters` import for a direct import of `NullableStringAdapter` and calling it unqualified. I could fully qualify the calls instead, as some sibling adapters do inline, but an import keeps this file consistent with how it is already written.

This is one of many adapters making the same move. Others swap `Adapters.StringAdapter`, and `Adapters._obj(X, false)` becomes the `X.obj(false)` extension. Any file still naming `Adapters` probably needs the same treatment, so a project-wide search is worth doing. Runtime behaviour should be unchanged. A round-trip test through `fromJson` and `toJson` with `description` both present and null would confirm it.